Event content syncing from the CDN is unreliable in several ways. Day content fetched from the CDN is always reported with a fixed 403 status, whatever the real response was. Days sometimes fail to reload after their content URL changes, because the stored URL is matched as a pattern rather than compared directly. An empty stored URL for a content type can break the reload check. A day that has breaks but no sessions crashes the save when no halls are stored. The sync should report real statuses, reload changed content reliably, and never crash on missing halls.

Right now getCdnEventDayContent wraps every CDN day response as Pair(403, body), so the caller never sees the real status from the response. I'll pass eventData.code() through instead, so a successful fetch reports success and real failures keep their own code. Callers that branch on the first element of the pair probably behave differently once they get real codes, so I should check how they treat 200 versus the old constant.

The day reload logic uses the stored URL as the subject and compiles day.contentUrl into a Regex. That is wrong in principle: URLs contain dots and question marks, so matching can succeed or fail for reasons unrelated to equality, and a malformed pattern throws into the catch. What I want is plain equality: reload when contentUrl is empty or differs from the stored url. A null stored url still compares unequal and forces a reload. The try/catch can stay as a fallback, and I'll rewrite its comment. For the content-type check, an empty oldUrl would reach URL(oldUrl) and probably throw a MalformedURLException, so I treat empty like null and reload before the constructor runs. An empty newUrl is not guarded and still reaches URL(newUrl) when oldUrl is valid; I'll note that as an open gap. In the break-only day branch, halls.first() throws when no halls exist, so I switch to firstOrNull and add a hall only if one is present. The day is then saved with no hall instead of aborting the save.

Tests should cover four things. A CDN day response should yield its actual HTTP code. A day whose stored URL differs from its new contentUrl should get reload true, and one with an identical URL should get reload false. An empty stored content URL should trigger a reload without an exception. A break-only day with no stored halls should save without throwing.